CommandExecution casts this.session to ServerSession each time it writes a StdInFile trace message. That happens when sending starts, after each chunk, and when sending finishes. The cast adds clutter around otherwise simple logging. The tracing should read cleanly without it and keep the same messages and behavior.

While CommandExecution streams the stdin file, the run logic writes three kinds of trace line: one when sending starts, one with a running bytesSent count after each sendInput, and one when sending finishes. Each call is written as ((ServerSession)this.session).trace(...). The cast looks redundant, probably because the session field's declared type already offers trace, so it only adds noise. The same kind of redundant cast is being cleaned up elsewhere, for example the doubled (double[]) casts on clone() in GradientOptimizer. I plan to call this.session.trace directly and leave the message text untouched.

Before removing the casts I still need to check how session is declared in ProcessBase or its subclass, and confirm that trace is reachable without narrowing. If it is not, dropping the cast will not compile, and the cast is not just cosmetic. If it is, the runtime object is unchanged, so the trace output should stay the same. Unlike the old code, the calls can no longer fail with a ClassCastException, but that case should not arise in practice. The compiler is the real check here. A light test that captures the trace output and confirms the start, progress, and finish messages still appear would be enough.